NodeArgs carries its `config` field under the opaque type name `mbLqzztCtCGCoUM`, which is really a coroutine scope. Every caller building or reading NodeArgs has to know that odd name. The field should be typed as the standard kotlinx CoroutineScope so it matches the rest of the core package.

Today NodeArgs declares `config` as `mbLqzztCtCGCoUM`, and its constructor takes the same type. The sibling code already treats that type as a coroutine scope. ScopeFactory.createScope reads `getCoroutineContext()` and the Job from it. The test builds one by overriding `getCoroutineContext`. scopedLambda uses it as a suspend receiver. So the unclear name hides nothing that kotlinx's CoroutineScope doesn't already express. I'm switching NodeArgs' field and constructor parameter to CoroutineScope and importing it. I'm not wrapping or adapting, because a bridge type would just keep the unclear name alive.

This has to move together with ScopedTreeNode's `config` field, ScopeFactory's parameter, scopedLambda's receiver and the test's anonymous scope. Otherwise assignments from NodeArgs into ScopedTreeNode stop compiling. Other references to the old type probably exist elsewhere and still need a look. The existing ScopedTreeNodeTest should still build NodeArgs with a plain CoroutineScope. It should also confirm that a child scope from createScope is cancelled when the parent job is.